The deliverymen test only seeds a shop's own deliveryman (type 0), so it never checks that a nearby deliveryman (type 1) of the same business stays out of the shop's delivery settings. The count on the delivery-params screen and the deliverymen management list should reflect only the shop's own staff, and saving or deleting there must leave the nearby entries alone. The test should also not act on the count before it has loaded. Without this, a regression that mixes nearby couriers into the shop's own list would go unnoticed.

Right now `addRemoveAndOneDeliverymansOrders` starts with one deliveryman for business 21, 张三, who is type 0. It opens `DeliveryParamsSettingActivity`, clicks `delivery_count_tv` straight away, edits the list in `DeliveryPeopleMgrActivity`, and then counts every stored deliveryman with businessId 21. With only one type in the seed, nothing tells apart "the shop's own deliverymen" from "all deliverymen of the business". I'm adding a second record in setup: business 21, userId 42, named 附近配送员, enable 1, type 1.

Once that record exists, the screen has to show a count of "1", not "2". So before the click I wait on `delivery_count_tv` until its text equals "1". That checks the filtering, and it also stops the test from clicking before the count has loaded. The row positions in the manager matter too. The test types 赵六's phone into `row(list, 1)` and later expects one row after the delete. Both only hold if the nearby deliveryman never shows up in that list.

The store assertions need the same narrowing. The check for two men after the save, and the one for a single man after the delete, now query businessId 21 together with type 0. The unfiltered query would also count the type-1 record. I still need to check that `Store.find` accepts more than one field/value pair and compares the numeric 0 correctly. If it doesn't, the backend store needs that support. Leaving the nearby record out of the query on purpose also means the test doesn't depend on whether a batch save rewrites it. It would be worth a separate check that the type-1 record survives the save and the delete unchanged. The seeded user for userId 42 is missing, but nothing here looks that user up.